The play-data API has been renamed: the video currently in focus is now reached through getActiveVideo(), and getVideoItem() is being retired across the player UI. The friends player's gesture handling still goes through the old accessor when it decides whether a double-tap timeout or a long press is on a playable item. It needs to use the new name so it keeps compiling and behaves as before.

In the friends player UI, both onDoubleTapTimeout and the long-press path decide whether to react by passing a media item to BbFriendsUtils.isPlayableItem. They get that item by null-checking getCurrentPlayData(), then its getVideoItem(), and then calling getBbMediaItem(). If either is null, they pass null instead. Other player classes such as AbsPlayerUiNativeImpl, PlayerUiMiniImpl and MiddleAdView are moving from getVideoItem or getVideoModel to getActiveVideo in the same way. That tells me the old accessor is being consolidated, and this file has to follow or it will break.

I only swap the accessor and keep everything else the same. The ternary still falls back to null, the tip-layer check and isInsideHitView check stay where they are, and the player-ready gate on the long press is untouched. I'm not adding a helper for the repeated expression, because the other files are inlining the same change. A test should check three things. A playable active video lets the double-tap timeout set gestureState to 0. A null active video is treated as not playable. A long press inside the hit view still posts its message when the player is ready.